In the user favorite stream screen, tapping "load more" does not add older favorites. It fetches the latest page again instead of the page before the oldest item shown. The retry after a failed load can also misbehave, because it re-runs the request from a background thread. Older favorites should append correctly, and retries should behave like a normal tap.

The older-stream path builds a beforeTime and passes it on, but it calls UserStatusTOA.getLatestUserFavoriteStatusTimeList. That method probably ignores the "before" meaning, so "load more" just returns the newest page again. The fix is to call getOlderUserFavoriteStatusTimeList with the same arguments: mUid, mStreamTypeId, mRankTypeId, mPageNo, mPageSize and beforeTime. I still need to check that it exists in UserStatusTOA with that signature.

The retry path has its own problem. TimerTask.run executes on the Timer's thread and calls doGetLatestStream or doGetOlderStream directly. Those methods probably touch views or start UI-bound tasks. I'll wrap the switch on mRequestTypeId in runOnUiThread, rather than replacing the Timer with a Handler, because that keeps the existing scheduling and the logic that runs when the timer accepts the task. The test should post more favorites than fit on one page, tap the footer, and check that the older rows are appended, with "kept 1", the oldest, in the last position (index 21 of 22 rows).